Every editor that looks up a service through Services.getService has to cast the result to the interface it just passed in, as in (LoginServices) Services.getService(LoginServices.class). The cast repeats the type, clutters init code and permission checks, and puts off any mismatch until runtime. Callers should get the requested type back directly, with no cast, while behaving exactly as they do now.

Right now Services.getService takes a Class and returns a value of a more general type, so every call site casts it. In this editor, init() casts four lookups: ConversaoPerfilTributarioServices, ConversaoPerfilTributarioContextoServices, NaturezaOperacaoServices and PerfilICMSServices. checkPermission wraps the LoginServices lookup in a cast only so it can call getSessao(). NaturezaOperacaoEditor, ConfiguracaoOperacaoFiscalEditor, ICMSProdutoEditor and NfeEditor follow the same pattern, and so probably do more editors. The class argument already names the type, so the cast tells the compiler nothing new.

My plan is to make getService generic, along the lines of <T> T getService(Class<T>). The lookup itself stays the same. Then each call site drops its cast, and the call in checkPermission can chain straight into getSessao(). Keeping the casts would still compile, but it would leave the noise in place. A separate typed helper for each service would multiply code for no gain. After the signature changes, every caller needs a look. One that passes a raw or wildcard Class, or assigns the result to a different type than the one requested, would now fail to compile or need a fix. Inside the implementation the single unchecked cast moves into getService. Behavior is unchanged, so the existing editor tests should still pass. A test should confirm that getService(X.class) returns the registered instance as an X.